The permission check in PhotosActivity compares the SDK level against the bare number 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to remember that 33 means Android 13. The check should state the version by its named API level so its intent is obvious. Behaviour must not change.

Right now the loader in PhotosActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then either calls getPresenter().loadImages() or takes the request path. The logic is correct. Only the Chinese comment tells the reader that 33 is Android 13, and a bare number like this is easy to mistype or misread when someone edits it later. Build.VERSION_CODES.TIRAMISU is the platform's name for that level. Comparing against it keeps the same >= boundary and the same outcome at exactly 33, below it and above it, so this is purely a readability cleanup. The constant needs a compileSdk of at least 33, which the existing reference to READ_MEDIA_IMAGES already requires.

The same cleanup is going through sibling files: HONEYCOMB in WebViewLandActivity, Toast.LENGTH_SHORT in MainActivity, and named network-class constants in NetworkUtil. So this file follows that pattern and needs no other edit. A test would only have to confirm that the chosen permission string is unchanged on API 32 and on API 33.